The Gold screens have no switch for several new experiments: the price comparison card on the family screen, a benefits view inside that card, the zero coupon card for expired members, and the home renewal popup. The comparison card's CTA copy also needs to come from remote config in Hindi or English. Without these, the new Gold UI cannot be rolled out to just the users in each experiment.

GoldExperimentController already holds the Gold checks that other screens read. For example, isFamilyFlowEnabled reads the flag that the beneficiary fetch stores, and getExperimentValue reads a remote config value by key. The new card and popup code needs the same kind of single entry point. The comparison card is fetched through GoldStoreController.fetchPriceComparison, and its copy comes from GoldDataUtils. I will add one static boolean per experiment. Each one only wraps DAGlobalExperimentController.iBelongToExperiment with the experiment name: GOLD_PRICE_COMPARISON, GOLD_BENEFITS_VIEW, ZERO_COUPON_EXPIRY_USER and GOLD_RENEWAL_POPUP. That way the callers never repeat those strings.

For the CTA, I will add getComparisonCtaText(isHindi), which builds txt_comparison_cta_hi or _en and passes it to getExperimentValue. Here the caller passes the language. GoldDataUtils.getLocalizedCopy instead reads LocaleHelper itself and goes to remoteConfig directly, so the two paths handle language differently. I should check what getExperimentValue returns for a missing key, because the card needs a fallback if it is empty. Benefits view only makes sense when price comparison is on, so callers probably need to check both. A test should pin each method to its exact experiment name and check that the hi/en key suffix is chosen correctly.